The composable lambda classes, ThumbnailRowContent among them, use an unclear base class and an unclear Unit constant. Readers cannot tell these are the standard Kotlin Lambda and Unit. They should use the standard Kotlin names so the code is readable.

ThumbnailRowContent extends s7.h_2 and implements r7.c_2. Its t0 entry point reads its Unit return value from k_2.a, imported from i7. Many sibling classes use the same base and the same constant, either fully qualified or imported: LegendRowContent, LazyColumnContent, AnimatedItemLambda, CountrySelectorContent and others. The local variable is already typed kotlin.Unit, which suggests k_2.a is just the Unit singleton. s7.h_2 probably plays the role of kotlin.jvm.internal.Lambda, since the subclasses call super with their arity. I plan to refer to kotlin.jvm.internal.Lambda and Unit.INSTANCE directly. That is clearer than adding a wrapper or alias, which would keep an unclear name alive.

In this file I swap the i7.k_2 import for kotlin.Unit, change the superclass, and return Unit.INSTANCE from t0. The switch on variant stays as it is. The other lambda classes need the same edit, and comments that mention i7.k_2.a need the new name too. I still need to check that nothing compares against i7.k_2.a by identity and that the super constructor arity matches. A test should confirm that t0 still returns Unit.INSTANCE for every variant and that items are added as before.